The download listener for the double-wallpaper preview, which handles the two parts of a pair, cannot be understood or reused as it is. It implements callback and helper types whose names say nothing. Its progress maths divides by the reported total size, so an unknown or zero total fails inside the progress callback. It should work as a plain listener for the app's file downloader. It should load the decrypted first image through Glide's ordinary request API, report failures to Crashlytics, and keep its current behaviour: half the bar per image, decrypt both parts, show the snackbar on failure.

Today the listener implements AdCallback and ProgressCallback. Its methods are onProgress(ProgressInfo), onWaiting() and onFailed(AdLoadListener). None of these names match what the methods do. onWaiting is really the completion path: it rebuilds firstImageFile and secondImageFile and decrypts imageId_1 and imageId_2 into them. When both files exist it starts the Glide load, and otherwise it reports and dismisses the dialog. onFailed deletes the cache file named imageId and shows a snackbar. The helpers behind these steps are just as opaque. UrlBuilder.build builds the output paths, d_2.n and d_2.k derive the key pair and decrypt, CrashReporter records exceptions and c_2.W shows the snackbar. The Glide request is a chain of casts to j_2 with single-letter calls and an option constant whose purpose is unclear. Nobody can safely change any of it.

The fix is to declare the listener against the downloader's own interfaces, OnDownloadListener and OnProgressListener. The methods then become onProgress(Progress), onDownloadComplete() and onError(Error). The progress fields become currentBytes and totalBytes. I considered adding adapter shims around the existing callback types, but that would keep the unreadable layer alive for no gain. The activity that enqueues the downloads probably has to register this object with the downloader directly, and that wiring still needs a look.

In onProgress I divide by Math.max(totalBytes, 1L), so a zero total cannot throw ArithmeticException on the UI thread. The half-bar arithmetic stays the same. Each image contributes downloaded * 100 / 2 / total, the second image (tempChic false) adds 50, and non-positive values clamp to 0. The percentage text uses the same guarded total.

For the file work I build the paths with plain string concatenation: "d" + separator + imageId + "_1" and "_2" under the activity's cache directory. That directory field is being renamed to wallpaperCacheDir so it is clearly the wallpaper cache, and every place that reads it, here and elsewhere, has to follow. Key derivation and decryption move to a small named helper that returns a Pair<String, String>. Snackbar display moves to DeferredRunnable.show, and exceptions go to FirebaseCrashlytics. The per-part loop keeps its current shape. A failing part is recorded and the loop continues, so the existence check afterwards still decides between loading and the "Something went wrong. Try again." path. onError keeps deleting only the file named exactly imageId, as its comment says. I am not changing that here.

The Glide request becomes a normal builder chain. It is Glide.with(al).asBitmap().load(firstImageFile) with centerCrop, Priority.IMMEDIATE and DiskCacheStrategy.ALL. It sets Downsampler.ALLOW_HARDWARE_CONFIG to false, which I read as the option the unclear constant set to FALSE, because the bitmap is drawn into a custom target. It also takes override(imageWidth, imageHeight) and the ImageLoadListener(al, 0), and is delivered with into(al.leftClickListener). The runnable that loads the second image gets the same treatment and the same options, so the two halves of the pair are loaded the same way.

A test should feed onProgress a Progress with totalBytes of 0 and check there is no exception. With a real total, the first listener should map half the bytes to 25 and the second to 75. On completion with both decrypted parts present, the Glide request should target leftClickListener. With one part missing, Crashlytics should receive the "i1 : … | i2 : …" message and the dialog should be dismissed. onError should delete only the imageId file and show the "Please try again." snackbar.